The wallpaper screen holds the Activity it gets through its constructor. Because of that, the system cannot recreate the fragment on its own, for example after a configuration change or process death. Every refresh also attaches permanent observers for the recent, popular and category data, and none of them is ever removed. These keep piling up and keep firing after the view is gone. On top of that, the progress dialog stays on screen when the category response is empty, null or fails. The fragment should be recreatable, should stop listening when its view goes away, and should always close the loading dialog.

WallpaperFragment takes `mActivity` as a constructor parameter, and the adapters and the "view all" intents use that field. A fragment with a non-empty constructor cannot be re-instantiated by the framework. I plan to drop the parameter and turn `mActivity` into a read-only property backed by `requireActivity()`. Existing call sites keep working, and the value is always the activity the fragment is currently attached to. The sibling fragments, GossipsFragment, BoxOfficeFragment and VideoSongFragment, are getting the same treatment. Whatever builds these fragments in code still needs checking, because those calls will have to use the no-argument constructor.

Inside refresh(), the recent, popular and category LiveData are each subscribed with `observeForever`. Nothing ever removes those observers. Every refresh stacks another set on top of the last, so one emission runs old callbacks that touch adapters and `pDialog` long after the view may be destroyed. I could keep references to the observers and remove them by hand. Using `observe(viewLifecycleOwner)` is simpler, though, and it ties each observer to the view, so they go away in onDestroyView. One caveat remains. Within a single view lifetime, repeated refresh calls still add observers. Whether the data models hand back a new LiveData on each call is something I still have to look at.

The progress dialog is dismissed only inside the category observer, and only when `responseBody!!.size != 0`. Otherwise it stays up. A null body throws at the `!!`, and the empty catch swallows that. An empty list skips the dismiss entirely. An exception thrown while building the adapter also leaves the dialog showing. My fix is to dismiss in an else branch and in the catch as well. The recent and popular observers still never close the dialog, and I'm leaving that as it is. I'm also leaving their null-result handling alone: those rows keep their previous adapter. The comments need rewording so they match the new behaviour.

For tests, I want a FragmentScenario check that the fragment survives recreation, with `mActivity` resolving to the new activity afterwards. Three more things to pin down: the dialog gets dismissed for a non-empty, an empty and a null category response; a LiveData emission after the view is destroyed does not run the callbacks; and calling refresh again after the view has been recreated does not cause callbacks from the old view to fire.